The message dialog should open and show its text even when the caller gives only a title and content and no icon. Today that case probably fails, which breaks any confirmation or notice that has no icon to show.

Existing tests in `MainMenuActivityTest` open `MessageDialogActivity` through real menu flows, and those flows likely always supply an icon. That means nothing exercises a plain intent carrying only `message_title` and `message_content`. My guess is that the activity reads an icon extra unconditionally and breaks when it is absent, for example by resolving a default id of 0. I still need to confirm that inside the activity. I prefer making the icon optional in the dialog over making every caller pass one, because the title and content are what the dialog is for.

The test should build the intent directly, passing the ids from `Util.getResId` for `msgtitle_conf_delete_photo` and `msg_conf_deleteall`, with no icon. It should start the activity and check that `R.id.msg_content` shows "Delete all photos?". That pins both things I care about: the activity starts without an icon, and the content is still bound.